When a privilege from the privilege choice is sent for the bank card check and passes, the result that comes back does not say which privilege in the list was checked. The caller cannot tell which entry to mark as verified. The result should carry that position back.

FavourableResultParser builds the result extras in buildKeyMapper. Today those extras hold the account, the verified flag, the privilege and the member card, and nothing else. The verify screen already receives an index in its verifyParams, which the choice screen probably sets when it asks for the check of a given privilege. That index is dropped on the way back, so the caller has to work out the position some other way, for example by comparing privileges.

I am adding a settable index that defaults to -1, meaning no position, in the same fluent style as the other setters. buildKeyMapper copies it into a local next to the other values and writes it under KEY_INDEX. UnionPayVerifyViewModel passes verifyParams.index through. I still need to check that parse reads KEY_INDEX into result.index and uses the same -1 default. The test builds the verify activity with index 2 and a passing privilege, runs verify, parses the result intent, and asserts that verified is true and the index is 2.